The association-traversal code in ProfileTestDriver is hard to follow because several of its local variables have misleading or cryptic names. Examples are `ientities` for the profile's elements, `assocathPath` for the instance's object path, `r2ref` for the linking association instance, and `tempClassName` for what is really a schema prefix. Two other places hold a value in a throwaway local only to return it or add it at once. I'd like this tidied so the names say what the values are, with no change to behaviour or report output. That would make future fixes in this area less error-prone.

The association-traversal method in ProfileTestDriver reads each association item for a class. It looks up the association and result class entries in the profile's elements and builds a test case description from the instance's object path. It records a ProfileResultAssociation, and for each associated instance it recurses and then validates the association instance that links the two ends. The logic is sound, but the locals make it hard to read. `ientities` holds a ProfileElements. `assocathPath` looks like a typo and holds the path of pInstance, not of an association. `aAssociationTemp` is not temporary at all: it is the result object appended to assocResultList on both the failure and success paths. `r2ref` and `aRef2ElementClassEntry` give no hint that they are the linking association instance and its class entry. `tempClassName` is a substring up to the first underscore that is passed to getNamespaceForSchema, so it is a schema name.

I plan to rename these for what they hold: profileElements, instancePath, associationResult, associationInstance, associationClassEntry and schemaName. I am renaming rather than restructuring, for example pulling the per-related-instance block into a helper, because the goal is to keep behaviour identical. The existing comments already describe quirks I am not touching. One is that getReferenceInstance runs again for every related instance and enumerates the whole association class. The other is that a class name without an underscore makes substring throw. A rename keeps those comments accurate and keeps the review trivial.

Two smaller spots get the same treatment. In the summary builder, tempSummary is created and returned on the next line, so I will return the new WAVEReportSummary directly. In the report-group loop, reportSummary is taken from itComponents.next() and added straight away, so I will add the result of next() directly. Evaluation order and the arguments are unchanged, and the summary name still has spaces replaced by underscores and still links to outputReportPath plus EXT_HTML.

The renames have to be applied consistently. associationResult appears in the early failure branch, where it is stopped, given assocResult, set to FAIL and added to the list. It also appears in the not-found branches that set FAIL or PASS_OPTIONAL, in the success branch that sets PASS, and in the final stop, setAssociationResult and add. Missing any one occurrence either fails to compile, which is fine, or, worse, would silently refer to a different variable if a similarly named one existed. I will also check that none of the new names shadow a field or another local in the same method, for example that no `instancePath` or `schemaName` is already in scope. That still needs a look across the whole method body. The MessageFormat call must keep its argument order: the instance path, then the association name, then the result name.

I should keep the edge behaviour exactly as it is. instancePath still defaults to the literal string "null" when getObjectPath() is null. associationInstance is still only validated when non-null. The class entry for that validation is still fetched via pProfile.getElements().getClass rather than reusing profileElements. That duplication is harmless, and I am leaving it so the change stays purely cosmetic.

For testing, since nothing functional changes, the existing profile test runs should produce byte-identical reports. A regression check worth pinning down is that a traversal where the association is missing yields one FAIL or PASS_OPTIONAL entry in assocResultList and a successful traversal yields one PASS entry, each with its assocResult attached. The description text should embed the instance path, or "null" when there is none.